The account job tests need tidying and one gap closed. The first-launch consent test only presses "不同意并退出". It never checks that the service-agreement link in that dialog opens the agreement page, so a broken link there would go unnoticed. The rules-page test reaches the web page's loaded URL through a private recursive view search that only that test uses. The side-switching test still prints a debug line to the console on every run. I want the consent link covered, the URL check kept but simpler, and no stray output or unused imports left in the class.

Right now j01_exitClosesAndStoredFlagsRoute launches the app, looks up the shown dialog by its "不同意并退出" text, and clicks dialog_protocol_exit straight away. It then asserts that the alpha activity is finishing and that the "first" flag is false. The dialog also has dialog_protocol_service, the link a user taps to read the terms before agreeing, and no test touches it. I'll keep the dialog's view in a local and click the service link first. I'll expect a CommonWebViewActivity to be started and check that its decor view's visible texts contain "服务协议". Then I'll click exit on the same dialog view and keep the existing assertions unchanged.

Order matters here. The dialog has to stay in place after the link is followed, because I still need its exit button afterwards. Reusing the one view I already hold, instead of calling shownDialog a second time, makes that explicit. The finishing and flag checks still come only after exit, so they keep testing the same thing as before.

In the rules test, the platform-rules check currently calls findWebView, a private helper that walks the view tree under common_web_content until it finds an android.webkit.WebView. Nothing else in this class uses it. The web container puts the WebView two levels down: the first child of common_web_content is a ViewGroup, and that group's first child is the WebView. I'll cast along that path and hand the result to shadowOf to read getLastLoadedUrl, still checking that it ends with "/pages/xieyi/jygz". A fixed path is less forgiving than a search. If the container's structure ever changes, the cast fails with a ClassCastException rather than a null. That is a clear failure, and it beats keeping a generic tree-walker in this class for a single call. The private-policy and service-agreement clicks that follow stay exactly as they are.

In j06_switchBetweenSides, the worker_my_exchange_to_user view is stored in a local only so that a "DBG" line can print its shown state, its click-listener state and the fragment list. That was leftover diagnosis. I'll click the view directly and drop the println; the assertions on lastFlag, finishing and MainUserActivity are untouched. The android.widget.TextView import is unused in this class, so it goes. ViewGroup stays, because the new path lookup still needs it.

The test should pin down three things: tapping the consent dialog's service link opens the agreement page with its title visible; exit still closes the app with "first" false; and the platform-rules page still loads the jygz URL. It should also run without writing anything extra to the console.